The route tests set up the seller's day by inserting orders and visit records straight into the database. They then only check what the menu renders from those rows. Nothing proves that the order, close and visit screens actually produce that state. If those screens stored a different priority, scheduling date or negativation, the route tests would still pass.

I want the base class for route tests to open the menu on an untouched route. Tests that need the day's work should have the seller do it through the real screens: order A normal and order B prioritized at client 1, client 2 closed and negativated, and order C scheduled and reserved at client 3.

Today `abrirMenu` in `DiaDeRota` does all the setup itself. It creates the `Dispositivo`, starts `Hosts` and writes the example carga file. It starts the app and skips past `EvaluationActivity` if that appears. It calls `trabalhoDoDia`, which inserts three `Pedido` rows and their `ItemPedido` rows with `ContentValues`, and it fakes three visits through `ControleVisitaRules` (client 2 with motive 7, client 3 with motive 3). It also registers a Vendas Plus launcher, logs in, dismisses the seller's message and asserts the menu is showing. The base class keeps `pedidoA`, `pedidoB` and `pedidoC` as fields so subclasses can look up `Priorizado` or build rules objects. The weakness is that every assertion about status icons, dashboards and priority rests on rows I wrote by hand. The real flow through the order close screen, the priority dialog and the negativation screen is never exercised.

So I want the day's work done on the screens. `abrirMenu` shrinks to getting a device already at the menu with an untouched route from a shared `Passos.naRota()`. The carga, login and first-client setup then live in one place that other test packages can reuse.

I add three scenario steps. `pedidosDoMercado` visits row 0 and sets quantity 1 on the second product. It saves the order with the "novo pedido" menu item and answers "btn_nao" to the priority question, which gives A as normal. It then adds quantity 1 on the first product and goes through resumo and prosseguir, answering "btn_sim" to prioritize B. The visit's GPS fix is taken only with the first order, so B skips that step.

`negativarBar` opens row 1 and answers the missing-phone dialog. It backs out of the execution survey, then the price adhesion (confirming its cancel), then the Thomas survey. It then negativates with the second motive in the list and confirms GPS.

`pedidoAgendadoDaPadaria` visits row 2 and picks the first agenda date after "Nenhuma". It sets 6 units and says yes at the close. With no volume left, that "yes" becomes a reservation, not a priority.

A private `prosseguir` holds the repeated close, answer and GPS sequence. A static `pedidos(colunas)` reads back `Pedido` rows through `Dispositivo.linhas` so tests can assert what was stored.

I considered keeping `trabalhoDoDia` as an option alongside the new steps. I don't want that: two sources of truth for the same day would drift, and the whole point is to stop trusting inserted rows. The order of the steps matters. B must be prioritized before C, so that C finds no volume left and is reserved. The screen's default scheduling choice decides C's date, so I check only that `DataAgendamento IS NOT NULL`, not its value.

Several other pieces follow from this. The Vendas Plus installation and the package-manager setup move to `RotaTest`, the only test that needs another app's launcher. The now-unused helpers go: `extra`, `pedidoPriorizado`, `clicar`, the `VENDAS_PLUS` constant, and the pedido, item and visita writers. `RotaRegrasTest` can no longer use `pedidoA`. Its priority rules now start with nothing prioritized, so the volume thresholds and the PDV maximum it sets have to be rethought. Its goal test has to place its own first order.

The test should pin down the stored result before anything else: `pedidos("CodigoCliente, Priorizado, DataAgendamento IS NOT NULL")` equals `[1|1|N|0, 2|1|X|0, 3|3|R|1]`. After that, the existing route icons (positivado, negativado, agendado) and the dashboard figures should still hold. Only clients 1 and 3 should offer the review menu.